Two fields on Sprite have misleading names. `theme` actually holds the AppState.ButtonId that a card or menu button triggers. `mirrored` actually marks a sprite as currently pressed under a touch. Readers of the touch and menu code keep misreading both fields, so they should be named for what they do, with no change in behaviour.

In Sprite, `theme` is an AppState.ButtonId. CardList fills it in, and CardScroller, CardScroller2 and InfoView pass it to handleButton. `mirrored` is set on touch-down inside a sprite's bounds. It is cleared on drag, on release off the sprite, and in reset(), and findSelected and findPressedButton scan for it. Nothing draws a flip from it. InfoView even needs a comment explaining that "mirrored" means pressed. I rename the fields to `buttonId` and `pressed`. I keep them as plain fields rather than adding accessors, since every caller uses them directly.

Every reference has to move together: CardList, both scrollers, InfoView, the Launch debug printout, and the tests. That includes ReadingTest's spread lookup and its post-flip assertion, and MoreInfoTest. The comments in CardScroller2 and InfoView that say "mirrored" should be reworded as well. Other menus probably use these fields too and still need checking. The existing tests should keep passing unchanged apart from the new names, which confirms the behaviour stays the same.